The foundation utils string helper class is now `com.alsaria.android.foundation.utils.StringUtils`, not `StringUtil`. App code still imports and calls the old name, so it no longer compiles. Every caller, including the book-order pay confirm fragment, needs to use the new class name.

The book-order pay confirm fragment imports `com.alsaria.android.foundation.utils.StringUtil` and calls `StringUtil.subZeroAndDot` to format the amount. The amount is first turned into a string by concatenating it with an empty string. The helper class in the foundation package is now named `StringUtils`, so this import and call are stale. The fix is a rename at the call sites: change the import and the one call. The argument, the string concatenation and the surrounding view setup stay the same. I assume `subZeroAndDot` keeps its signature and behaviour under the new class name, but that still needs a look.

The same rename is needed in every other caller. That includes the favorite adapters, the ticket list and recommendation adapters, and the branches fragment, which also use `equalsNullOrEmpty`, `round` and `div`. A search for `StringUtil.` should turn up any stragglers. A build is the main check. A quick test could confirm that a whole-number amount still shows without a trailing ".0".